Code across the app builds styled text through SpanTextUtils using names the helper does not offer. The login verification prompts declare their chain as SpanTextUtils and finish it with create(). Other callers expect a nested SpanTextUtils.Builder type, entry points such as with and getBuilder, and alternate setter names like color, setFontSize, setProportion, setImage, setBold() with no argument, endSpan, separator, highlight and emphasize. As a result these callers do not compile. The helper should accept all of these names with the same styling behaviour it already has, so the existing call sites build unchanged.

Today SpanTextUtils exposes one static entry point, newBuilder, which returns a nested SpanTextBuilder. That builder keeps a current text segment and a set of pending styles: bold, foreground colour, relative size, absolute text size, image resource and click span. append() calls applySpans() to commit the old segment, then starts a new one, and ignores empty text. build() returns the SpannableStringBuilder. The chaining works, but only under these exact names.

The callers use a different vocabulary. LoginChecker assigns the result of newBuilder to a variable typed SpanTextUtils and later calls create() on it. That cannot compile, because the chain yields a SpanTextBuilder and nothing named create exists. Other code probably refers to SpanTextUtils.Builder and to setter names the builder lacks. The real need is to make the helper's surface match what its callers already write, not to change how spans are produced.

The nested class gets renamed to Builder, and every setter and the constructor return Builder. I considered keeping SpanTextBuilder and adding a Builder subclass as an alias, since Java has no type aliases. That fails for chaining: every inherited setter would still return SpanTextBuilder, so a chain declared as Builder would break after the first call. A clean rename is simpler. newBuilder stays as the main entry point, and with and getBuilder just delegate to it. On the builder, each alias delegates to the existing method rather than duplicating field writes. create calls build. The no-argument setBold calls bold. color and foregroundColor call setForegroundColor. setFontSize and setAbsoluteSize call setTextSize. setProportion calls setRelativeSize. setImage and setDrawable call setImageResource. emphasize calls bold. Routing them this way keeps any future fix in a single place. The no-argument setBold overloads cleanly next to setBold(boolean).

Three aliases carry a little behaviour of their own, and they need care. highlight sets the foreground colour to the literal -48566, described as the rising red. endSpan calls applySpans() and then clears text to "", so the committed segment is not added again on the next append or on build. I still need to check that applySpans() behaves sensibly when the current text is empty: it must not add a span over a zero-length range, and it must reset styles so that what follows really starts unstyled. separator calls append("\n"). Because append ignores only empty text, the newline becomes its own segment. Any styles set right after separator therefore land on that newline until the next append. Callers should be aware of this.

Some other code has to move in step. TextSpanBuilder extends SpanTextUtils and declares its own static with and from returning SpanTextBuilder. Once the base class has a static with returning Builder, that hiding method must also return Builder, so both of its methods change. A new SpanBuilder subclass can offer create and getBuilder as static entry points. Its getBuilder hides the base one with the same signature, which is fine. The two LoginChecker declarations change their type from SpanTextUtils to SpanTextUtils.Builder. Any other reference to SpanTextBuilder in the project still needs a search.

A test should confirm that create() returns the same content and spans as build(). Each alias should yield the same span type and value as the method it wraps. highlight should produce a ForegroundColorSpan with -48566. After endSpan, appended text should carry no bold or colour from before, and the committed text should appear only once. separator should insert exactly one "\n". with, getBuilder and the subclass entry points should each return a fresh builder seeded with the given text.